On the mine tab, tapping my avatar does nothing. The handler exists but it is empty, so there is no way to get from my profile to the avatar/header tag screen. Tapping the avatar should open that screen. The fragment also still loads the user's info and topic list from hard-coded full URLs, while other fragments now read their endpoints from the shared URL definitions. It should do the same, so that a host or path change does not have to be hunted down in every screen. Two helper classes also moved into the chat kit package, and this fragment has to follow them.

Right now the click listener on image_header in MineNewFragment has an empty body, so a tap is swallowed without any effect. The header tag screen is a separate activity, HeaderTagActivity. The fix is to start it from that listener with a plain Intent from getContext(). I'm not passing extras. The tag screen is for the signed-in user and can probably look up what it needs by itself, but I should check whether it expects a user id. getContext() can be null if the fragment is detached, though a click on a live view makes that unlikely.

The two network calls, userGetInfo and the topic list post, have their endpoints written out as full strings. RecommendFragment and the new NewsFragment and FrogActivity all go through com.brivivia.base.base.AppUrl instead, so I'll switch to AppUrl.UserGetInfo and AppUrl.UserTopicList. For GetInfo the old string ended in "?user_id=" and the userId was appended after it. I'm keeping the append, so the AppUrl constant has to end in that same query prefix. I need to confirm both constants exist with those names and values, because a missing trailing "?user_id=" would quietly send a broken request.

RoundImageView and UIUtils are no longer in com.seldetra.tdplp.utils. They now live under cn.brimetec.chat.kit (utils and third.utils), so the imports must point there or the file won't compile. I should make sure their APIs are unchanged, for example that RoundImageView's XML attributes still match the layout. For testing: a tap on the avatar should launch HeaderTagActivity. The GetInfo request URL should equal the old URL for a given userId, and the topic list post should still hit the same path with the same pageIndex/pageSize body.